The keystore provider reads PKCS#12 files and decodes X.509 certificates through the JSS ASN.1 classes, but it reaches them through cryptic one- or two-letter member names such as `a`, `a_3`, `c`, `d`, `e` and `h`. Nobody can tell from these what a call returns. The calls also have to line up with the descriptive methods the JSS classes offer. The keystore-loading and certificate-info code should use that descriptive API, so it reads clearly and keeps working against the library. Loading behaviour and the certificate fields it fills in must not change.

Two places in this provider decode data with JSS. The PKCS#12 loader reads a `PFX` from the input stream with a `PFX.Template` and takes the authenticated-safes sequence. It walks the `ContentInfo` entries, skipping null entries and any whose content type is not `ContentInfo.DATA`. For the first data entry, it unwraps the `OCTET_STRING` content and decodes it as a `SEQUENCE` of `SafeBag`. If that sequence is non-empty, the type of its first bag sets `noCertFound`: true when the bag is not the shrouded-key type. Then it breaks. Later, both this loader and the method near line 368 decode the encoded certificate into an `org.mozilla.jss.pkix.cert.Certificate`. From it they fill `KeyCertInfo` with basic and extended issuer and subject, the serial, and the notBefore and notAfter dates.

All of this goes through opaque names. The same name, `a_3`, means different things depending on the receiver. On a `SEQUENCE` it is the element count. On a `ContentInfo` it is the content type, on an `OCTET_STRING` the raw bytes, and on a `SafeBag` the bag type. `a` is both the template's decode and the sequence's indexed access, and `SafeBag.h` is the shrouded-key constant. I want each call written as the named JSS method it corresponds to: `decode`, `getAuthSafes`, `size`, `elementAt`, `getContentType`, `getInterpretedContent`, `toByteArray`, `SafeBag.getTemplate`, `getBagType`, `PKCS8_SHROUDED_KEY_BAG`, `Certificate.getTemplate` and `Certificate.getInfo`. Because one short name maps to several real methods, I have to translate by receiver type, not by search-and-replace on the name.

I am keeping this a one-to-one substitution. I am not rewriting the loader around a standard `KeyStore` of type PKCS12, even though the code already builds a `java.security` certificate (`crtCert.getEncoded()`) that could suggest that route. Switching parsers could change which keystores are accepted and how `noCertFound` is decided. The goal here is readability and alignment with the library, not new behaviour. For the same reason, some chained accessors stay as they are for now: the `a_3()` after `getAuthSafes()`, and the `d()`, `g()`, `c()`, `f()`, `b()`, `e()` calls after `getInfo()`. Their exact named counterparts still need a look before I touch them.

The control flow has to survive exactly. That means the null check and the DATA filter, the `size() > 0` guard, the single `break` after the first data content, and the negation when comparing against the shrouded-key constant. If the first data content holds no bags, `noCertFound` stays false, as today. I must check that `PKCS8_SHROUDED_KEY_BAG` really is the value `SafeBag.h` held. Picking a different bag-type constant would silently flip which keystores count as containing a key.

The same renames recur in the sibling `KeyStoreProvider`, which repeats this PKCS#12 walk almost line for line. They also recur in `Pkcs11Provider`, which fills the same `KeyCertInfo` fields and encodes a `DigestInfo`, and in `SignatureHelper`, which decodes timestamping and XAdES signer certificates with `Certificate.e()`. All of these must move together so the project compiles consistently. `KeyStoreProvider` still refers to a SafeBag-like type through `i.d()` and `i.h_2`, and whether that should follow is something to check there.

A test should load a PKCS#12 whose first safe bag is a shrouded key bag and confirm `noCertFound` is false. A second test should load a keystore whose first bag is of another type and confirm it is true. For a known certificate, the tests should also assert that issuer, subject, serial and both validity dates in `KeyCertInfo` match the certificate's values. Those expected values would be taken from the certificate itself, not from this code path.